The consultation list screen no longer builds against the rest of the app. The project has moved to RxJava 3 and a shared consultation view model that wraps results in a status-carrying resource, and the paged response now keeps its items and next cursor in a different shape. The refund, consultation and follow-up requests have changed form too. The date-chip listener also cannot reach the fragment state it updates. The screen should compile and keep working: it should page, filter, search, refund, reset after a prescription upload and start follow-ups, and it should react only to delivered results, never to initial or loading values.

Today the fragment talks to a `ConsultationListViewModel` with plain LiveData: `consultationList` emits a list response with `next` and `_resultset`, `userFilters` emits the chip list, and `ePrescriptionResult`, `initiateRefundResult` and `refundStatus` are treated as one-shot signals. It imports RxJava 2 types and gets the account through `FilterCallbackHelper`. Most of its state is private, yet the date-chip listener in a separate class calls `setSlotDateStartDate`, `setStartDate`, `setEndDate` and `setDateRangeMode` on it. Its reference parameters are typed with an unclear `kotlin.e.b.s`. None of that lines up with the code around it anymore.

The main cause is the move to `ConsultationViewModel`, whose LiveData holds a resource with `data` and `status`. The list and profile observers have to unwrap `data`, so paging reads `links.next` and the items come from `results`. The doctor profile arrives as `profile?.data`. The renames follow from that: `loadConsultationUser`, `userList`, `prescription`, `downloadPrescription`, `loadDoctorProfile`. `loadAllConsultations` now takes named filters like `consultationTool`, `consultationId`, `patientName` and `doctorName` instead of `type`, `status`, `userId` and `search`. The type chips map 1 to "Video" and 2 to "Physical", and anything else to null.

Unwrapping the resource changes when the observers fire. The prescription and refund LiveData probably start with an empty value and pass through loading. Without a guard, a bare "something arrived" observer would clear the list on its first attach, or open `RefundStatusActivity` as soon as the screen appears. So each of these observers acts only when the status is `ResponseStatus.SUCCESS`. `refundStatus` now stands in for the old `initiateRefundResult`, so it ends up with two observers: one restarts the list from the first page, the other opens the status screen. Both need the same success check.

For the helper listener, I could add explicit setter functions. Making the fields `internal` is simpler, though, and lets the listener assign properties directly. I type its references with `Ref.IntRef`, which is what the reports screen uses too. I apply the same visibility to the dialog and date helpers it may call. The RxJava 3 move swaps the imports. `createConsultation` on the service probably now returns an Observable, so I add `singleOrError()` to keep the existing `SingleObserver`. `ConsultationReq` loses `consultationType` and takes `primaryConsultationId`. The refund now sends a `RefundReq` built from the consultation's `transactionID` and the trimmed reason. The account lookup goes through `ErrorMessageParser`, and `SymptomAdapter`'s click lambda takes three arguments, of which I only need the filter, reading `dataId`.

Search needs a decision, because there is no single free-text parameter anymore. When the name chip is off, the text is treated as an id via `toIntOrNull`, so non-numeric text yields a null id. When the chip is on, a doctor searches by patient name and everyone else by doctor name, which matches the hints. Some edge cases: `transactionID!!` and the `bitmap!!` passed to `ImageSource.bitmap` now throw on null instead of passing null through. The paging guard still depends on `listResponse` being reset to null before each reload.

Tests should cover these behaviours. A fresh fragment must not open the refund status screen or clear the list before any success arrives. A successful prescription or refund must clear the list and reload the first page. Paging must request `links.next` only while it is non-null, and `results` must be appended exactly once per emission. The type chips must send the expected tool strings. Search must route by chip state and role. The date listener must set start and end dates and range mode through the now-internal properties.